The startup/reset mode that speed-monitor and analogue blocks use (automatic, monitored, manual, or none) is typed as "ModuleType". Depending on the file, that name is imported from different packages, such as core block types, table managers or hardware modules. The name suggests a hardware module kind rather than a reset behaviour, and the scattered imports make it hard to tell which type a dialog or GUI block really uses. We want one clearly named mode type that the dialogs, GUI blocks and models all share, with the existing four modes and their behaviour unchanged.

In this dialog, `getSelectedStartupType` starts from `NONE` and returns `AUTOMATIC_AS`, `MONITORED_MS` or `MANUAL_NS` depending on which of `_autoReset`, `_monitoredReset` or `_manualReset` is selected. The image update skips `NONE`, so the label keeps its old image and the mediator is not told. `setReset` works out three booleans by identity comparison, so at most one radio button ends up selected, and `NONE` clears all of them. All of this is typed as `ModuleType`, imported here from `core.blocks.common`. The analogue reset composite, `GUIAnalogBlock` and `GUISpeedMonitor` import a `ModuleType` from three other packages. Whether those are really distinct classes or leftover paths still needs a look. Either way, the name describes hardware, not a reset mode.

The fix is to move everything to a single enum in `com.dravera.ie.mpnoz.blocks` that is named for what it is. I keep the constant names exactly as they are: `NONE`, `AUTOMATIC_AS`, `MONITORED_MS` and `MANUAL_NS`. One reason is that `GUIAnalogBlock` switches on `case AUTOMATIC_AS`, so those labels must still resolve. Another is that any persisted form based on the enum names probably depends on them; I still need to check how the reset type is stored. Java has no type alias, and keeping the old name while only consolidating packages would leave the misleading name in place. A full rename of the type, with all its uses changed together, is the cleaner route.

Behaviour has to stay identical. The `.equals` checks against `NONE` and the `==` checks in `setReset` both work for enum constants, so no logic changes. The default of `NONE` when nothing is selected stays. `setReset` still clears all three buttons for `NONE`. In the analogue composite, the fallback to manual and the forced automatic reset when there are no BMKs are also untouched. The local variable is still called `moduleType`. I leave it alone for now, but the name is now slightly off.

Other code has to follow. `IPNOZImages.getImageFBStartupMode` must accept the new type, because this dialog and `GUISpeedMonitor` both pass it in. The speed monitor controller's `getStartupType`, `AnalogBlockModel.getResetType` and their setters need the same change. In `GUISpeedMonitor`, the cast target moves to `SpeedMonitorBlockController`, so that controller has to expose `getStartupType` and `isStartupTypeAutomaticReset`. Any remaining reference to an old `ModuleType` will show up as a compile error, which makes the sweep easy to check.

A test should round-trip each of the four modes through `setReset` and `getSelectedStartupType`. For the three real modes it should check that exactly one button is selected, and for `NONE` that none are. It should also check that selecting nothing leaves the label image unchanged. For the analogue block, the same inputs as before should give the same reset connector usage and the same input start index.